Signing, verifying and encrypting with the SM2 service give results that depend on the platform's default charset. When the input holds non-ASCII text such as Chinese names, a signature made elsewhere over the UTF-8 bytes of "张三" may fail to verify here. Likewise, data encrypted here may not decode back as UTF-8 on the other side. The service should treat every input string as UTF-8 no matter where the JVM runs, so results match other SM2 implementations and stay the same across machines.

Today the SM2 sign, verify and public-key encrypt methods in HsmSoftServiceImpl turn the input string into bytes with plain data.getBytes(). That call uses the JVM default charset. On a machine whose default is GBK or some other non-UTF-8 encoding, "张三" becomes different bytes than a peer would sign or expect. Verification then fails and ciphertext decrypts to the wrong bytes. ASCII inputs like "Hello SM2" hide the problem, because most defaults encode ASCII the same way.

My fix is to pass StandardCharsets.UTF_8 to getBytes in Sign2SM2, VerifySignSM2 and Sm2EncDecUtils.encrypt. I prefer the StandardCharsets constant over Charset.forName("UTF-8") or getBytes("UTF-8"), because it throws no checked exception and cannot be misspelled. Setting file.encoding on the JVM would also work, but it only moves the dependency to deployment and leaves the code fragile. The existing Charset import can stay for now. I haven't checked whether other spots still use the default charset, such as the SM4 paths or the code that builds strings from decrypted bytes; those need a look.

The tests should include a signature made outside this code over the UTF-8 bytes of "张三" and check that sm2PublicVerifyAsn1 accepts it with the known public key. They should also round-trip "张三" through sm2PublicSm4EncAsn1 and sm2PrivateSm4DecAsn1, decoding the result explicitly as UTF-8. The existing "Hello SM2" cases, and the outside ciphertext, should keep passing.